The static helpers that open screens use a mix of names, and the playlist tutorial slides call each other through `launch`. That makes navigation code inconsistent and harder to follow. Every screen-opening helper, including the third slide's and its callers, should share one consistent name.

ActivitySliderPlaylistSlide3 exposes a static `launch(Activity)` that starts the slide and swallows a NullPointerException, so a null activity starts nothing. Its own click handler sets the Ei flag through `Settings2.setFlagEi()`, then opens the type screen with `ActivityPlaylistType.launch` and finishes. The other screens are moving to a `start` name: Slide2, ActivitySettings and ActivityPlaylistList get `start`, and Slide1 gains one. Slide3 has to follow, both for its own helper and for the call into ActivityPlaylistType. That call only compiles if ActivityPlaylistType also gets `start`, which I probably need to confirm.

I rename the method and keep its behaviour exactly as it is: same intent, same swallowed exception, same order of flag-then-start-then-finish. Keeping `launch` as an alias would only keep the inconsistency around. The caller in Slide2 has to switch to `Slide3.start`, and I should search for any other `launch` users. A test should check that clicking through from Slide2 starts Slide3. It should also check that tapping on Slide3 sets Ei and starts ActivityPlaylistType.